Rewarded video ads that carry an HTML end card, given as inline endCardHtml or as an endCardUrl, do not get the HTML reward page today. The view loader only builds interstitial views. The HTML reward page itself is written against older class names, packages and field names, so it no longer fits the current ad view base. Such reward ads should play their video and then show the HTML end card with its script bridge. Completion, back press, visibility, progress, clicks and app downloads should behave as they do for other formats.

The reward page that hosts an HTML end card still uses the old vocabulary throughout. It pulls DownloadEventReporter and JsMessenger from core.js, imports AdMedia from model.ad, and reads adItem.media, resourceIds, hostContext and adListener. It calls trackEvent, sendEvent, loadContent and setVideoCompleted, and it overrides onPageStart. RewardVideoView now extends AdContentView and exposes resources, context, callback and adItem.content. AdViewLoader only knows HtmlInterstitialView, so nothing ever constructs this page. If neither branch matches, view stays null and the next line dereferences it. The goal is to bring the page onto the current APIs and let the loader choose it.

For the loader I add a check on the ad's media: the page is picked when endCardHtml or endCardUrl is non-empty. That mirrors how setupViews feeds the web view, since it assigns both html and baseUrl before load reads them. The interstitial check stays first, so interstitials keep their own view. Reward ads with no HTML end card still leave view null in AdViewLoader. That path needs its own look and is not part of this work.

Inside the page the work is mostly a port, and I keep behaviour intact. The download setup is still guarded by interactionType between 1 and 3 inclusive plus a non-empty downloadUrl. The end-card controller is still created only while it is null, so the bridge callback and jumpToTarget share one instance. A null url on a CTA still falls back to the media click target, which is now content.landingUrl. The video events keep their names: video_init, video_close, back_press, video_progress_change and window_visible_changed. They go out through VideoEventReporter.send, and onPrepared replaces onPageStart. onVideoComplete is now declared abstract on the base, so the override has to match it. Completion is still only passed on when the callback implements EndCardCallback, now through onVideoFinished.

The bridge wiring changes shape. The action handler becomes WebPageController. The click configuration handed to the bridge becomes ClickConfig built from context and adItem. The extra data comes from content.rewardEndCardExtra. The default BridgeMarker used to be an empty anonymous object. I replace it with a small nested holder that keeps a reference to the page, so the bridge side can reach the page it belongs to. I thought about keeping the anonymous marker, but it carries nothing, and giving it a name makes its purpose clear. Without a reportContext no bridge is attached, as before.

One hazard remains. eventReporter is used without null checks in onVideoComplete, onBackPressed, onPrepared and onVideoProgress, so setupViews must run first. I update the comment to name onPrepared instead of onPageStart. I also need to check that the base's onStarted and onError paths, which now call onRenderSuccess and the callback's onVideoError, agree with what the page expects.

A Robolectric test should drive a real load through AdLoader with a body whose media has an HTML end card. It should assert that AdViewLoader builds HtmlRewardPage and that the RewardWebView bridge is attached. It should check that video completion reaches the listener and that the rewarded and dismiss callbacks fire as expected. The download branch needs a case for interactionType 1 to 3 with a downloadUrl, and the fallback to landingUrl needs a case for a null url.